The privacy policy settings model no longer lines up with the libraries it relies on. Its URL, feature-flag, routing, export-status and dialog calls use names that the privacy config, personal core, URL router, privacy core and dialog utilities probably do not offer any more, so the module likely fails to build. The model's custom-config check also needs support in the privacy config. Rows should open the correct privacy policy and user agreement pages in a web view without a token. Export and withdraw rows should follow the personal core's flags. The export confirmation should offer both confirm and cancel.

The model builds its menu rows from PrivacyConfig: the privacy policy row takes its uri from getPrivacyPolicyUrl and the user agreement row from getUserAgreementUrl. Whether the export and marketing-push rows appear depends on PersonalCore.INSTANCE.isInformationExportSupported and isWithdrawConsentSupported. Tapping a row calls UrlRouter.openWebUrl with a bundle carrying the title and needTaken set to "0", so no token is appended. exportData shows a loading toast and asks privacyCore.queryInformationExportStatus. showConfirmDialog goes through FamilyDialogUtils.showTipDialog. These names probably do not match what the collaborating classes now expose, and each one still needs a check against them.

I mean to keep the model's shape and only point each call at the method that does the job today: getPrivacyUrl, getServiceAgreementUrl, isShowPersonInfoExport, isPrivacyWithdrawEnabled, openUrl, queryPrivacyState and showConfirmAndCancelDialog. I could wrap the old names in adapters inside the core classes, but that would keep two names for the same thing. The PersonalCore flags are only read here, so calling them directly is simplest. For the dialog, a confirm-and-cancel form suits a step that exports the user's data, where the user should be able to back out. I still need to check that its parameter order matches the arguments passed now, starting with context and a null title. I also need to confirm that openUrl still honours the Title and needTaken keys in the bundle. The model's custom-config check relies on PrivacyConfig.isCustomConfig, which reports whether a login plug-in service is registered, so that has to be added to PrivacyConfig in the same change.

A test should pin down a few things. Each row's uri and tag must match the config value it reads. The export and withdraw rows must follow the two PersonalCore flags. The loading toast must be dismissed on both the failure and the success path of queryPrivacyState. The confirm dialog must show a cancel action.